In the method that saves end-of-game statistics, the local names are confusing. The stored best is held in a variable called `score`, and the finished game's result is held in one called `close`. That makes the running-total and best-score updates easy to misread. Rename them so each one says what it holds, with the saved values unchanged.

Right now the method reads the cumulative "score", "time_played", "songs_played" and "best_score" entries from mPrefs. It takes the just-finished game's result from ga.getScore() and then writes back the new total, time played and song count, plus the maximum of the old best and the new result. The problem is only in naming. `score` holds the previous best, not a score, and `close` is an unclear name for the game's result. Since there is also a "score" preference meaning the lifetime total, a reader can easily mix them up. Renaming them to bestScore and gameScore fixes that.

This is a pure rename. The preference keys, the addition into "score" and the Math.max for "best_score" stay exactly as they are. The time_played line does not touch these variables. An existing test, if there is one, should still confirm the total grows by the game's score and the best is only replaced by a higher result.